The pause-menu help test replaces the game's phase tables with a tiny hand-built table. It therefore only proves the fake mapping works, not that help opened mid-game lands on the correct page of the real tables. The test should exercise the real tables and the page players actually see.

Today the test assigns a two-group array to GameCanvas.keyMap and uses levelGroup 0 and currentPhase 7. With that array, the help screen (screenId 58) reports "2/31", which only reflects the made-up pairs. Because GameCanvas.keyMap is static, the overwrite can also leak into other tests that run later and read the real tables. I will stop touching keyMap. Instead I will pick a real group, levelGroup 5, keep phase 7, and let the game's own tables decide the page.

The expected fraction must come from those real tables. For group 5, phase 7, I expect "19/31", but I still need to check it against the table contents rather than trust a guess. The rest of the test stays the same: gameMode 0, the route through setNextScreen2(14), selectedValue 7, and staying on that entry after tap(4). The test should pin the page fraction for a real game and check that the entry does not drift.